The touch and key handlers in the title screen, and in the other screens and panels, branch on bare integers such as 0–4 for touch actions and 4, 19–22 for keys. A reader has to know Android's numbering to tell that 2 means "move" or 21 means "left". Replace these magic numbers with the platform's named constants wherever they mean an Android action or key code. Behaviour must stay exactly the same.

Today `TitleScreen`'s touch handler switches on action values 0 (press), 1 (release), 2 (drag) and 3/4 (cancel). Its key handler treats 4 and 17 as back. Those integers are Android's `MotionEvent` action codes and `KeyEvent` key codes, and the comments are the only thing saying so. The same pattern appears in the record, ranking and item-panel screens, which also use 19–22 for the D-pad. I want each value that is really a platform code to go through `MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL/OUTSIDE` and `KeyEvent.KEYCODE_BACK` and the `KEYCODE_DPAD_*` constants. That means importing `android.view.KeyEvent` and `android.view.MotionEvent` in each file. I'm not adding local constants of my own. The Android ones already exist, compile to the same values, and are what anyone reading Android code recognises.

I have to be careful with codes that may not be plain Android codes. In `TitleScreen` the back case also accepts 17, and in `ItemPanel` activation is keyed on 54. I'm not certain what these map to in this app's key routing, so I leave them as literals rather than guess at a constant that could change their meaning. Since these constants are compile-time ints, the switch statements still compile and dispatch identically. Case order and fallthrough, such as cancel falling into outside, stay as they are. A test should send each touch action and key through `onTouch`/`onKey` and check that state such as `pressedButton`, `pendingAction` and the scroll offsets changes just as before.